When the test harness sends a key to the current Canvas, the press and the release arrive back to back. A MIDlet that polls key state in its own game loop never sees the press, so scripted key input does nothing. Key presses from the harness should last long enough for such programs to register them, the way a person holding a key would.

Today `key(int keyCode)` gets the DisplayAccess from MIDletBridge and calls `keyPressed` and then `keyReleased` at once. A MIDlet that reacts in its own event callback handles that fine. A MIDlet that samples key state on a timed loop probably sees a key that is already released by the time it looks. So the fix is to hold the key for a while: sleep about 200 ms between press and release, and about 100 ms after the release, so that a following key is not merged with this one. I would rather not hook into the program's loop or queue events for it. Any program can run a loop of its own, and a plain delay that mimics a person works for all of them.

The sleeps mean `key` now throws InterruptedException, so every caller either declares it or handles it, and those call sites still need checking. The device-button path below may need the same hold, which is worth a look. A test should drive a loop-polling MIDlet and confirm that each press is seen exactly once, including two quick presses of the same key in a row.